The video upload service does not compile. It calls members by unclear one-letter names: `compressor.b(...)`, `bolts.Task.k`, and `storageRef.d()`. None of these exist on the compressor, Bolts or Firebase Storage types the project builds against. The service needs to build again so users can compress and upload videos, with no change to how it behaves.

Right now `VideoUploadService` sets up compression through `compressor.b(context, callback)`. It schedules the step that starts the next queued upload on `bolts.Task.k`, and it gets the download link through `storageRef.d()`. The `VideoCompressor` in the utils package registers its callback through `setCompressorCallback(Context, CompressorCallback)`, so `b` resolves to nothing. The other two names probably don't exist on the Bolts and Firebase APIs either. The intent is still clear from context. The continuation after an upload is meant to run on the UI thread, which is Bolts' `Task.UI_THREAD_EXECUTOR`. The continuation that turns a finished `UploadTask` into a `Task<Uri>` is Firebase's `getDownloadUrl()`.

I'm mapping each call to its public name instead of adding wrappers or suppressing anything. The logic around them already reads correctly. The compressor only copies the file without re-encoding, so the upload size check still sees the original size, and the queue order is unchanged. A build check is the real test here. Beyond that, a test should confirm the callback fires `onSuccess` with the `VID_` path and that the download URL reaches the success listener.